The handshake shipment list screen is out of step with the shared base fragment that the other handshake screens now build on. Its overrides for view setup, data setup and back navigation, and its hand-off of the COD dialog, use hook names that the other handshake screens no longer use. Its scroll-position save and restore call unclear methods, y1 and z1, on the list's layout manager. The screen should use the same hooks as its sibling screens, so back shows the exit dialog, COD results reach the open dialog, and the list keeps its scroll position.

Right now HandShakeShipmentListFragment overrides setupView, setupViewModel and onBackPressed, and its COD submit listener calls setPendingDialog. The sibling fragments (account summary, shipment detail, e-tax address, consignment detail) have all moved to one set of hooks: onViewReady for view work, initData for wiring the view model, setupListeners for clicks, and setCodDialog for the pending COD sheet. This fragment extends a generated Hilt base as they do, so its old names probably no longer match anything in the base class. Either it fails to compile, or the attach-shared-view-model and load steps never run.

The fix is to rename and keep the bodies as they are. onViewReady keeps the existing steps: it binds the fragment, sets up the recycler, seeds the selection from sharedViewModel, loads shipments, and restores scroll state. initData still calls attachSharedViewModel. Back navigation becomes navigateBack, and it still shows the exit dialog. onBackClick should delegate to navigateBack so the toolbar button and the system back go through one path. I won't keep the old names as extra aliases. That would leave two entry points, and only one of them would be called by the base. The COD submit listener switches to setCodDialog, the same call that detail and consignment detail use, so the view model's checkCodTerm result reaches the dialog.

For scroll state, the list currently calls y1 and z1 on LinearLayoutManager. It is unclear what those names refer to. The standard pair is onSaveInstanceState and onRestoreInstanceState, and the comments say that is the intent. onSaveInstanceState returns a Parcelable that scrollViewModel holds across view recreation. On a first visit the stored state is probably null, and I need to check that onRestoreInstanceState handles null as a no-op. The save in onDestroyView runs after super.onDestroyView(). The comment says the binding still holds the list at that point, and I'll check that the base class doesn't clear binding there.

A test should cover three things. It should recreate the view after scrolling and confirm the position comes back. It should check that back press and onBackClick both show the exit dialog. It should submit from the COD dialog and confirm checkCodTerm's outcome lands on that dialog, with the consignment list and chosen account in the request.